The mission tests' shared helpers only cover the mission list, and the new visitor, truck and collection tests need them too. Today the setup can hand over a game whose screen is still moving, so early taps can miss. The map drag helper does nothing useful for a purely vertical drag. Returning past reward screens only ever goes back to the mission list and gets stuck on the free-spin screen. The achievement test also hardcodes a 50-coin reward. The helpers should be reliable for any test class, and the assertions should follow the game's own data.

Right now pastTutorial sets timeCarTruck to 0 and runs the game in 100 ms steps until missionTruck exists, then returns. It does not check whether the canvas is still scrolling the view. If game.canvas.movingScreen is still true, any tap or tile coordinate a caller works out reflects a camera position that is about to change. So the wait loop should also keep running while movingScreen is set. Then every test, mission, visitor or collection, starts from a stable view.

The drag helper presses at a fixed point and moves in ten steps. As far as I can tell, the map only follows a drag that also moves in x, so a call like drag(game, 0, 600) probably leaves the map where it was, and the achievement test's later tapTile(15, 13) hits the wrong thing. I don't want to change how the game treats drags. I'll note the limitation in the helper's comment and give that test a small horizontal part, 40 pixels. The new visitor test will likewise drag by 40 in x, and the collection test forces an odd dx with "| 1", which fits the same rule.

backToList loops, at most 100 times, until stateGame is 6. It taps buttonBuild on 45 or 44 and taps iconMission from 3. The truck test needs the same dismissal of reward screens but wants to end in the main game (3), not the list. A reward may also bring up the free-spin screen (30), which the loop does not handle, so it would spin through its iterations without leaving. Rather than write a second, almost identical loop, I'll pass the target state in and rename the helper to match. For 30 it taps buttonClose. The 3 branch only runs while 3 is not the target, so asking for 3 stops there, and asking for 6 still opens the mission list from the main game. The achievement loop calls it with 6, so its behaviour is unchanged apart from the extra free-spin case.

tapRow has a left flag that moves x one button width plus 5 pixels to the left. No caller passes true; every call site uses false. I'll drop the parameter and the offset and update all the calls. The doc comment should say what the button does in each list: open or collect the reward in 6, skip in 39.

In the achievement test the reward is asserted as coins + 50. That breaks as soon as the balancing changes, and it says nothing about where the number comes from. I'll read ACHIEVEMENTS_INFO[2][1] for the achievement being cashed and assert against that. The level and counter checks stay as they are.

The other test classes reach into these helpers statically: drag, tapTile, tap, coins, xp, diamonds, and the settle-to-3 path. So they need to stay package-visible and independent of the mission list. Every current caller has to pass the new arguments. What should hold afterwards: the mission tests still pass with the same assertions; the achievement test reaches state STATE_ACHIEVEMENTS on page 2 after the slanted drag; the coin gain equals the table value; and a truck reward can be followed back to state 3 even when a free spin shows up.